The appWasRun request builders and their callers take an int parameter named idfv, but the value is passed straight to setAppId and is really the advertiser's app ID. "idfv" suggests a per-vendor device identifier, so anyone reading or calling these methods could pass the wrong value. The parameter should be named for what it carries in both the JSON body builders and the request manager methods. The request payloads must stay exactly as they are.

In the JSON request manager, getAppWasRunRequestBody and getAppWasRunV2RequestBody each take an int idfv and use it only in setAppId on the request data object. The request manager's appWasRun and appWasRunV2 also take idfv. appWasRun passes it to getAppWasRunRequestBody. appWasRunV2 passes it to setAppId on an AppWasRunV2Request. In every spot the value ends up as the app ID, so the name is simply wrong. The fix is to rename the parameter to appId in all four methods and in their uses. I'm not changing any types or adding any conversion, because the value is already an int and already flows to setAppId.

This is a pure rename of Java parameter names, so method signatures keep the same types and callers compile unchanged. Nothing else in these bodies changes: the udids, the IsHacked handling (a string in the old body, a boolean in V2), the first-run flag and the null-on-failure behaviour all stay as they are. The comment about storing the body before sending, and the task running with a null body if building fails, also still applies as written. Any callers elsewhere should probably be checked for local variables also named idfv, but that is cosmetic. A test would only need to confirm that the integer passed in still appears as the app ID in both generated bodies.